The idle loop methods in ClockUtils count with a local named poolSize, which makes it look as if they size or manage a pool. They only count to ten. The counter should get a plain loop-counter name so readers are not misled about what these methods do.

Each of idleLoopOne through idleLoopFour declares an int named poolSize at 0. It runs a while loop until the value reaches 10, incrementing once per pass, and then discards it. Nothing is returned or stored. The name is the only problem: it suggests a pool when the variable is just a throwaway counter. I'll rename it to i in all four methods, because that is the usual name for a loop index. The same rename is going through the other utility and Activity classes that copy this loop, so the names stay consistent across the code.

ClockFailureStubs writes the same idea as a for loop with an empty body. I could switch to that, but I'll keep the while form here so this stays a pure rename with no change in structure. I won't delete the methods either, because they may still have callers. The Javadoc above idleLoopOne still talks about poolSize and needs a separate look. Behaviour is identical, so a test can only confirm that the class compiles and each method returns normally.